Upgrading the device database fails. The upgrade SQL has a syntax error, and it tries to add columns to a table that is not the devices table. After an upgrade, the devices table should gain its new columns, so that existing installs keep working.

Inside a transaction, the upgrade path builds an ALTER TABLE string by joining PTDBConstants.TABLE_NAME directly onto "ADD COLUMN". There is no space between them, so SQLite sees a mangled table name and rejects the statement. The same block also runs ALTER TABLE statements that add the type and memo columns to newMemorandum. That name has nothing to do with this helper. The reminder column, in the same block, already goes to TBL_DEVICES, so type and memo probably belong there too. I will add the missing space and point the two statements at TBL_DEVICES.

The reminder, type and memo statements hardcode TBL_DEVICES, while the created_dt statement uses the constant. I should check that TABLE_NAME really resolves to TBL_DEVICES. If it does not, the columns end up split across tables. The provider's queries and inserts that use type and memo also need a look, to confirm they expect those columns on the devices table. A test should upgrade an old-schema database. It should then check that TBL_DEVICES has created_dt, reminder, type and memo, and that no error is raised.